Three things are broken in the duel mod's world events. Resurrected or tamed monster allies pick fights with other allied monsters, because they target any hostile monster. The chest that claims a structure's card gives out another monster card every time it is reopened, so players can farm it. And the Millennium Eye never turns up in desert pyramid chests. I want allies to leave each other alone, the monster card to be granted only once per claim, and the Eye to drop from desert pyramids.

The target goal at priority 5 is a plain NearestAttackableTargetGoal over Monster.class with no predicate. Any ally that is a Monster is therefore a valid target for every other ally. I want to keep the broad "attack hostile monsters" behaviour and only exclude our own side, so I'll pass a target predicate that rejects allied monsters. I'm relying on the isAlliedMonster check, and I should confirm it covers every way a mob becomes an ally. Adding a check inside each goal would be more work and easier to get wrong.

For chest loot, claimStructureCard keyed by structure and position keeps returning true for the claiming chest on every open. Because maybeInjectMonsterCard is passed a hard-coded true, each reopen can add another card. I'll check isStructureCardClaimed before the claim to record whether this open is the first one, and pass that flag instead. Other chests in the structure still have their cards stripped. The claiming chest still keeps its existing cards and still gets marked changed, so nothing stops being saved. The test should reopen the claiming chest many times, for example 20 reopens. It should assert that the snatch card stays and the item count never grows past the count from the first open.

The Millennium Eye branch matches "desert_temple", but the vanilla loot table path is chests/desert_pyramid, so the branch never fires. Matching "desert_pyramid" fixes that, and the overworld card pool still applies because the path contains "desert". The test should roll the desert_pyramid table over 1000 seeds and check that the Eye appears roughly once in 25 rolls, with loose bounds of more than 15 and fewer than 80.